The pricing occupancy/advance-purchase DAO interface, like many sibling DAO interfaces, declares itself and its methods with a redundant `abstract` modifier. This is noise that linters flag and readers trip over. The declarations should read as ordinary interfaces, with no change in behaviour.

GP_PricingOcupaAntecipaDAO is declared `public abstract interface` and extends GenericDAO<GP_PricingOcupaAntecipa, Integer>. Its three methods, buscarOcupaAntecipaPricing, buscarOcupaAntecipaPricingAtivos and obtenerTodoPorPricing, each carry `public abstract`. Interfaces and their non-default methods are implicitly abstract, so the keyword adds nothing. Removing it changes neither the bytecode contract nor any implementing class. I could also drop `public` from the methods, since it is implicit too. I keep it because it matches the style I'm applying to the sibling DAOs (GP_PricingPuntoVentaDAO, GP_PricingMercadoDAO, PtovtaComissaoDAO and others) and keeps the edit minimal.

Signatures, generic parameters and Javadoc stay exactly as they are, so callers and implementations need no edits. The other DAO interfaces get the same cleanup for consistency. No behavioural test applies. A successful compile of the module and its implementing classes is the check, along with the existing DAO tests still passing unchanged.